If the "force screen on" box is left ticked when Drive Mode closes while the device is on battery, the next Drive Mode session on battery takes a screen wake lock anyway. A new session should start unticked and hold no lock until power is connected or the user ticks the box again.

When the activity starts, it registers m_myPowerConnectionReceiver, calls SendPowerState(), and only then sets pb_ForceScreenOn to false. SendPowerState() probably decides whether to acquire the wake lock partly from pb_ForceScreenOn. If that flag outlives the activity (it is probably static or otherwise shared), a new session on battery sees the old "forced on" value and takes the lock before the reset happens. The fix is to reset pb_ForceScreenOn first and then call SendPowerState(). I prefer that to adding a second SendPowerState() call or releasing the lock in onDestroy. It keeps a single power-state evaluation, and it makes the startup decision use the fresh default.

In powerTakesWakeLockUnlessForcedOn, I need to destroy the first activity explicitly, so I build it with an ActivityController instead of the start helper. After the existing checks, I tick the box again while on battery, destroy the controller, and start a new DriveModeActivity. The test then asserts that ShadowPowerManager's latest wake lock is not held.